The two map back ends, the Google map fragment and the offline map view, do not speak the same map-control vocabulary. The Google fragment names its operations one way, the shared fragment code calls them by other names (for example, it fits the bounding box under one name in one place and another name elsewhere), and the offline view does not satisfy the shared contract at all. I want both back ends to expose the same operations under the same names: location found, zoom to location, show map definition, destroy, and a center point given as a regular GeoPoint. Then the map fragments can drive either back end without casts or special cases.

Right now GoogleMtripMap overrides updateLocation, moveToLocation, fitBounds and release. Its getCenterPoint returns an org.mapsforge.a.a.a_2, a type whose name is unclear, and getMapPosition builds its position from that same type. The callers do not agree. BaseMapFragment calls updateLocation and showBoundingBox on its generic mapView. MarkerMapFragment casts to GoogleMtripMap and calls fitBounds. BaseMapView extends MapView and does not implement MapControl at all. So the contract has drifted, and each back end is reached through its own names.

I will settle on one set of names in MapControl and rename the Google implementation to match: onLocationFound, zoomToLocation, showMapDef, destroy, and GeoPoint from org.mapsforge.core.model for the center point and for the point inside the map position. I could keep the old Google names and add delegating aliases. That would leave two names for each operation, and the drift would come back. Renaming also lets BaseMapView implement the same interface directly, so the fragments can call either back end through one contract.

I will keep behaviour the same and only change names. zoomToLocation on Google still throws if the location is null or the map is not ready, as its comment says. The offline view's version returns early on a null location instead, and I am not reconciling that difference here. showMapDef still stores the box even when it is null, and a null box leaves the camera where it is. destroy still clears the bounding box and drops the map reference. The class Javadoc mentions release(), so it has to say destroy() instead.

Other code also has to follow. MapControl itself needs the new names. BaseMapFragment has to switch to onLocationFound and showMapDef. MarkerMapFragment's cast call becomes showMapDef, and BaseMapView gains the pause, resume, destroy, zoom, center and position methods. Any other implementers or callers of the old names still need a look. A test should check that both back ends compile against MapControl. It should check that getMapPosition and getCenterPoint return GeoPoint-based values that agree with the camera. It should also check that showMapDef(null, …) leaves the camera unchanged and makes getBoundingBox() return null.